The client's data layer has leftover "2"-suffixed names: getEntities2, getSquad2, getClientConfiguration2 and the DataException2 type. The suffix says nothing, and the exception name hides what it signals, which is a server reply that holds no data. Callers and tests read poorly because of it. These should carry plain names, and the exception's name should state its meaning. The fetch behaviour and the way callers respond to an empty reply must stay as they are.

Right now DataRepository exposes getEntities2, getSquad2 and getClientConfiguration2. Next to them, getMatch and getNews already have plain names. All of these declare DataException2, which checkNotEmpty throws when the reply is null. Only null counts as empty; an empty list or object passes. The "2" suffix carries no meaning, and "DataException2" hides that the exception really means "empty reply". I want to rename it to EmptyDataException as a plain checked exception in the same controller package. The repository methods drop their suffix so they match getMatch and getNews. I am deliberately not folding it into RestException or making it unchecked. Callers such as EntitiesLoader and MatchRepository handle the two cases differently, for example notifyMainNewData(…, false) for empty data versus logging for REST errors. That split has to survive.

The rename reaches every caller: ConfigurationRefresher, EntitiesLoader, SquadRefresher, MatchRepository and NewsLoader, including its import. The tests change too. In DataRepositoryTest, asking again with the version just received should throw EmptyDataException for both entities and the match. The first fetch with a null version should still return Russia, Germany and Korea Republic among the teams, the Sweden–England match, the configuration values 1000 and 1200, and Manuel Neuer in Germany's squad. ClientConfigurationTest only needs the new method name. The old DataException2 type probably goes away, and I still need to check for any other uses. TabTitles has similar suffixed helpers, getRoundName2 and getGroupName2, which I clean up in the same pass.